The request code for launching Swish is written as a bare literal 1010 in PaymentReceiverActivity and in several fragments that start Swish. Nothing ties these copies together or explains what the number means. A caller could drift to another value, and then its result would no longer be matched to the Swish launch. All Swish launches should use one shared, named request code.

PaymentReceiverActivity launches Swish from three places. When a token is present it calls TransactionUtils.startSwishWithToken, and when it is blank it calls TransactionUtils.startSwish. The third call is the GetSwishTokenResult.onSuccess callback after SveaWallet.getSwishToken. Every one of these passes 1010 inline. The same literal shows up in UserFragment, BookSharingFragment, SwishWithTimerFragment and ResidentDetailFragment, and in SwishWithTimerFragment a comment has to explain that 1010 is the request code. I'll define the value once on TransactionUtils as SWISH_REQUEST, next to the start methods that take it. That beats a private constant in each activity because the fragments need the identical value.

Behaviour must not change. SWISH_REQUEST has to equal 1010 so that whatever matches the Swish result, probably an onActivityResult override, keeps working. That comparison still needs a look; it should use the constant too, not a separate literal. In the same pass I'm replacing ProductListFragment's 6001 with ProductActivity.UPDATE_BASKET_REQUEST. A small test should pin TransactionUtils.SWISH_REQUEST to 1010, and a check on the result path should confirm Swish returns are still handled under that code.